The message-item binding classes don't line up with the real data-binding runtime. Three things are wrong. Include setup passes its arguments in a different order than the library's IncludedLayouts.setIncludes expects (tag names, then indexes, then layout ids). The lifecycle override takes an unclear type, J_2, instead of LifecycleOwner. The variable setter takes BaseViewModel where the base method takes Object. I want ExclusiveMessageBinding, and its sibling message bindings, to compile and override correctly against the standard androidx databinding API, so that includes and lifecycle propagation behave as the framework intends.

ExclusiveMessageBinding's static block registers its includes under parent slots 1 and 3. Slot 1 gets view slot 4 (the reply item). Slot 3 gets slots 5 and 6 (action time and react view). The current calls pass the index array first, then layout ids, then tag names, and the class imports a project-local app.layout.IncludedLayouts. The library's ViewDataBinding.IncludedLayouts.setIncludes takes index, layout tags, indexes, layout ids. So the calls are built against the wrong shape.

Likewise, x takes androidx.lifecycle.J_2, and it is unclear what that is. The real setLifecycleOwner-style override takes LifecycleOwner. z narrows its second parameter to BaseViewModel. The base variable setter takes Object, so that narrowed version probably does not override it at all.

My plan is to reorder each setIncludes call so the tag strings come first. The slot numbers, index arrays and R.layout ids stay exactly as they are, so the comment about slots 4 to 6 and viewIds starting at 7 still holds. I'll drop the local import, since IncludedLayouts should resolve through the superclass hierarchy. That still needs a check on ExclusiveDetailBinding. I'll change x to take LifecycleOwner and keep forwarding to super, info and header. I'll widen z to Object and keep it returning true for every variable.

Renaming the local helper to match instead of switching would keep the project diverging from androidx. Sibling bindings such as DmPnMessageBinding6, PushMessageBinding, DmPnMsgItemBinding and DirectMessageBinding2 get the same treatment, and some also replace direct j_2 assignments with setContainedBinding. Whether BaseViewModel is still used elsewhere in this file needs a look before I touch its import.

A test should inflate the layout and confirm that each include lands in its expected slot, paired with the right tag. It should also confirm that setting a lifecycle owner reaches every included binding.